When the detail page opens a new article, the webview helper is driven through an older sequence: reset, set the content id, prepare, then load the body string. That sequence no longer matches the helper and webview API. The runnable should instead cancel the previous page's image loads and fill the page template's title and article for this content id. The page-load callback and load-time bookkeeping must keep behaving as before.

Right now run() calls reset(), setContentId(contentId), prepare() and loadContent(mONews.getBody()) on webviewHelper. It then stamps the webview with setLoadStartTime(Long.valueOf(...)) and calls detailPageCallback.onPageLoadFinished() if a callback exists. The surrounding code is being moved to renamed APIs: CommentItem getters, detail percent lists, real FragmentTransaction method names. This runnable has to follow the helper's current shape. Here the helper cancels the old page's pending image requests, sets the template title, and then sets the template article keyed by contentId. The body no longer has to be passed in, because the helper takes it from the webview's news. I could keep a reset-style wrapper, but mapping directly onto cancelRequests, setTemplateTitle and setTemplateArticle is clearer.

Cancelling first matters. It stops image loads left from the previous article from landing on the new page. The load time becomes a plain long through setLoadTime, with no boxing. The try block still wraps everything, and onPageLoadFinished still fires straight after the article is set, not on real WebView completion, so I keep that comment honest. A test should check the call order (cancel, then title, then article with the fragment's contentId), check that a load time is recorded, and check that the callback fires once and only when detailPageCallback is non-null.